Profile pages misbehave when the network fails or data changes underneath them. On another user's page, if the first requests fail, a list scroll that comes to rest or a tap on follow breaks, because nothing has loaded yet. On both that page and my own page, a failed "next page" of offers is skipped for good, since the next scroll asks for the page after it. My own page also keeps showing the old avatar after I change it in the profile editor and come back. All three should behave, and tests should pin each of them down.

Today OtherInformationActivity's idle-scroll handler reads offerAdapter.getOffers() directly. The adapter is only created when the first page of offers answers, so if that request fails, or simply has not come yet, an idle scroll dereferences null. The follow click on ll_show and ll_guanzhu hands the user field to unfollowUser or its counterpart with no check, and that field is probably still null when the user request failed. I guard both: no adapter means no paging, and no user means the tap does nothing.

Paging has a second fault. Both profile activities advance the page counter before sending the request. The success handlers step it back on an empty page, but the failure handlers leave it advanced. After one failed later page, the next idle scroll asks for the page after it, and those 20 offers never show. I step the counter back in onFailure. The step-back applies only to later pages: pageNumber > 1 in OtherInformationActivity and page != 1 in MyselfInfoActivity, so a failed first page never drives the counter to zero. While I am in MyselfInfoActivity's handleOffers, a null offers list is ignored, the way the favorites handler already treats it.

The avatar problem comes from bindUser reusing headBitmap, bianxingBitmap and headBgBitmap whenever they are not recycled. That avoids a new download on every onResume, but it also means an icon changed in the editor is never fetched. I could stop caching altogether, but that would bring back the download on each resume. Instead, bindUser drops the three bitmaps only when the incoming fuserIcon differs from the one it has, so the reuse stays for the same icon.

The tests belong in ProfileTest. To fail requests I need a way to take the app offline. I point ServerHosts.PROPERTY at a closed local port and later restore it through ApiServer.start(), which probably puts the property back. I call NetLoader.shutDown() in both directions so no client built for the old host survives; I still need to check that it does rebuild lazily. The offline window always goes in a try/finally so a failing assertion cannot leave later tests without a server.

The first test signs in as WANG and opens ZHANG's page while offline. It then fires an idle scroll and taps ll_show, and asserts that nothing reached "app/user/follow". Reaching the end without an exception covers the null adapter. The second test posts 20 offers as LI and waits until both MyselfInfoActivity and LI's own OtherInformationActivity list 20. It scrolls both while offline, then scrolls again online and expects 21. That 21 only arrives if the failed page 2 is asked for again rather than page 3. Counting through MyOfferAdapter, and returning -1 when the adapter is something else, keeps the wait honest.

The third test changes the avatar to red in the editor and builds MyselfInfoActivity through an ActivityController, then waits for a red bitmap on my_head. Tapping the head opens the editor, and the controller is paused and stopped while the avatar becomes blue. Restarting and resuming the same instance must then show blue. That is the case the stale cache breaks, so keeping one instance through the round trip matters. The shared avatar step waits for the "头像修改成功" toast after resetting ShadowToast, so the upload is done before the editor is closed.